The time-formatting helpers used for on-screen clocks have vague names such as formatSeconds and formatTime. They do not say what they produce. The player's duration and position labels and the pomodoro countdown should all use clearly named minutes-and-seconds formatters, so the formatting is easy to find and stays consistent across screens.

In AliyunProgressTask, case 0 writes the total duration into aliyun_duration by passing timeMillis / 1000 to FormatKt.formatSeconds. Case 1 computes one whole-second value by truncating division, so 1999 ms becomes 1. It uses that value for the aliyun_position text, and its int cast for the aliyun_progress seek bar. I am renaming the formatters by what they output. The Java-facing class name stays FormatKt through a file-level JvmName, so these call sites keep the same class and only change the method name. The countdown observer passes an int. Here the second count is a long, so I use the long-taking minutes:seconds variant. Casting to int just to reach the int formatter would narrow a value that has no reason to be narrowed.

The shared seconds variable has to stay as it is, so the label and the seek bar keep agreeing. A test should feed both branches millisecond values such as 1999 and check two things. The text must equal the formatter applied to the truncated second count. The seek bar progress must match the position label's seconds. Other callers of the old names probably still need updating, and I should look for them across the project.